The Tencent Weibo auth helper and the Sina account manager each carry their own copy of the "is this client app installed?" check, built on package-manager lookups. Consolidate this into one shared utility so both use identical behavior and future callers don't add a third copy.

Right now SinaAccountManager has a private isClientInstalled that calls getPackageInfo on CLIENT_PACKAGE and maps NameNotFoundException to false. TencentAuthHelper.auth does the same lookup inline, with the catch branch calling listener.onClientMissing() and returning. I'll add a static isAppInstalled(Context, String) to CommonUtil, next to the other small helpers there, and importing PackageManager for the exception type. I use a shared static helper rather than a base class because these two classes have nothing else in common.

In TencentAuthHelper, the local manager variable was also used for resolveActivity, so that call now goes through context.getPackageManager() directly. The onClientMissing and onClientUnsupported paths must keep firing in the same order. Both callers then drop their PackageManager import and Sina loses its private method. A test should pin true for an installed package and false for an unknown name.